The login screen and the screens around it have small code-hygiene problems. The OTP-login and forgot-password buttons build a redundant Intent wrapped around another Intent. The login network call carries a variable name that suggests "update placed" rather than login. Related screens have similar clutter. The goal is a tidy-up with no change in behaviour, so the auth flow is easier to read and maintain.

In LoginActivity, both the otpLogin and forgotPass click listeners create an Intent by passing a freshly built Intent into the Intent copy constructor. That gives the same result as building the explicit Intent once, but it allocates twice and reads as if something special were meant. I'll build a single Intent targeting EnterMobileActivity and keep the "from" extra ("otp" or "forgot") as it is, so EnterMobileActivity still branches the same way. In getLogin, the Retrofit call is named call_update_placed. That name is probably a leftover from a different request and misleads a reader, so I'll rename it loginCall. The enqueue callback, the log line that carries only the username, and the POST parameters stay the same.

The same cleanup belongs in the neighbouring screens. EnterMobileActivity copies its ForgotPassActivity Intent into a second Intent before adding user_id, so I'll collapse that into one. ChangePassActivity casts the result of findViewById to EditText, which the generic signature makes unnecessary. ForgotPassActivity's resetPass has a parameter misspelled as "passwrod". None of this should change runtime behaviour. A check should confirm that the OTP and forgot buttons still open EnterMobileActivity with the right "from" value. It should also confirm that ForgotPassActivity still receives user_id, and that login success and failure handling work as before.